Several bugs in the EPUB double-page view give wrong results. Asking for the page label before the page is ready dereferences a left page that may not exist yet. For a range that spans both pages, the left half is built wrongly, so the left page's text overflows into the right page's content. The raw-text fallback for single-page ranges returns formatted text content instead of raw text. Frame bounds for frames on the left page are not in double-page coordinates. Each of these should behave consistently with the rest of the class.

Four separate slips in EpubDoublePage. getPageLabel calls leftPage.getPageLabel() unconditionally. The object has an isReady() state, and before that point leftPage probably isn't usable. So I'll return null when the page isn't ready, which callers likely already handle for a missing label. In getTextContent, for a range both layouts contain, leftRange intersects the range with an EpubRange from the left start anchor to the right end anchor. That span is the whole spread, so the left page gets text past its own end. It has to end at getLeftLayout().getEndAnchor(), matching how rightRange is built.

In getRawText, the branch for ranges spanning both pages already uses getRawText on each page. The else branch still calls getTextContent, which looks like a copy-paste slip. I'll switch it to getRawText for both leftPage and rightPage so both branches return raw text.

In the frame-bounds method, the right-page branch copies the Rect before adjusting it. The left-page branch returns leftPage.getFrameBounds(n) directly, with no copy and no translation. I'll copy it and pass it through offsetToLeft. Copying matters because offsetToLeft mutates in place and must not change the page's own cached rect. Tests should cover four things. The label is null before the page is ready. A range spanning both pages yields left text ending at the left end anchor, with no duplicated right text. A left-only range returns raw, not formatted, text. Left frame bounds are offset while the left page's own bounds stay unchanged.